The create-account screen fills five selectors (leverage, balance, currency, platform type, account type) by calling `setListItems` on each. The select field now exposes its options as a writable `listItems` property, and these setter-style calls no longer fit that API, so the screen has to follow it to keep building. The screen must behave exactly as it does today. Each selector shows only when its list has entries, an empty list is still handed to a hidden selector, and each item keeps the same label, secondary value and data that it returns when selected.

Today each of the five collectors in `CreateNewAccountFragment` does the same two things. It toggles visibility with `setVisibility(list.isNotEmpty())`. Then it passes a mapped list of `ItemSelectField` to `setListItems`. Leverage and account type use `it.name` as the label with the entry as data. Balance uses the string itself for both. Currency uses `it.key.code`, `it.value` and `it.key`. Platform type uses `it.key.name`, `it.value` and `it.key`.

The select field's option list is now a Kotlin `var listItems`. From Kotlin code I can't call a Kotlin property's setter by its `setListItems` name, so these calls probably stop compiling. I'll switch each one to a plain assignment. I could add a `setListItems` function back onto the select field to keep the call sites as they are. I won't, because that gives one piece of state two entry points and goes against the property style that related code is moving to. Other call sites are taking the same route: the list binders are moving from `setItems` to `items =` and from `getAppOrAnyConnection()` to `appOrAnyConnection`. Callers in files I'm not touching here probably need the same rename, and I still need to check for them.

The assignment must do exactly what the old setter did. In particular, the property setter needs a look to confirm it still refreshes the rendered options and handles a previously selected item the way the setter did. The empty-list case matters most. The leverage comment says an empty list hides the selector but is still set on it, and I keep that order: visibility first, then assignment. The mapping lambdas stay untouched, so labels and returned data don't change. A test should emit empty and non-empty lists for each flow. It should check that each selector is hidden or shown to match, that it holds the mapped items, and that selecting a currency or platform-type entry returns the map key as data.